The factory methods that create the game canvas and the score service have names like `newPrimary` and `newTertiary` that say nothing about what they return, and MidiPlayer's player field has the unclear name `midInst`. Give them descriptive names so the code is easier to follow, with no change in behaviour.

The constructor of GameMIDlet gets its canvas from Factory.newPrimary(), and run() gets the score service from Factory.newTertiary(). Those methods return a SoftKeyCanvas and a ScoreController, but their names only hint at an ordering. Meanwhile newMidiPlayer already names what it builds. I'll rename the two to newCanvas and newScoreController in Factory and update both call sites here. I'm keeping the static factory rather than calling the constructors directly, because the creation point stays in one place. In MidiPlayer I'll rename midInst to player; its logic stays the same.

This is a pure rename, so behaviour shouldn't change. Every caller of the old factory names needs to move over, and other callers may exist. StartTest reads the MidiPlayer field by reflection through its string name. That lookup isn't checked at compile time, so it must change to "player" or it fails at run time. The test should still confirm that the song Player is reachable after startup.